The play icon handlers across many screens call main-activity methods named showLogin and showSubcategoryList, but those names apparently don't match what they open: probably the playing item's detail and a live item at a stored position. Rename them so readers aren't misled, with identical behaviour.

In this listener the play icon handler has two paths. In the first, when i is 1 it sets the category to "title", reads the position with getPosition and calls showSubcategoryList on the SlidingMainActivity. Otherwise it shows the no_class_alert toast, but only if the fragment is added. In the other path it sets the category to "title" and, when i is 0, calls showLogin(true). The condition that picks between the two paths isn't in the lines I'm touching, but it is probably the same "is something playing" check the sibling listeners make. The logic is fine; only the two callee names are misleading, so I keep the branch structure, arguments and toast guard exactly as they are.

Nearly every screen's click listener copies this block, so I have to switch all of them to the new activity method names at once. Otherwise anything still calling the old names breaks. I could keep the old names as forwarding aliases, but that leaves two names for one action, so I'd rather rename everywhere. A check should confirm that the play icon still opens the playing item's view in the i == 0 case and the position-based view in the i == 1 case. When i is 1 it should pass the value from getPosition, and the toast should still be skipped when the fragment is detached.